The play-maths screen still takes its banner and interstitial ad listeners from the old com.learning.maths.helpers package, which is being retired. The screen should use the listeners from their new shared location, so it keeps building and its ads keep behaving as they do now.

Right now PlayMathsMainActivity imports MathsAdListener and MathsInterstitialListener from com.learning.maths.helpers. It loads the interstitial and attaches a MathsInterstitialListener built with the activity. It then sets a MathsAdListener on the banner adView. The listeners are moving to app.maths, so these imports have to follow. MathsAdListener keeps its name there and still takes the activity. The interstitial's handling now lives in PlayMathsTask, which is also built from the activity. LevelCompletedActivity gets the same treatment with LevelAdListener and LevelCompletedTask, so I am doing both screens together rather than keeping a thin wrapper in the old package.

Two things still need a look. The new MathsAdListener extends c.b.b.a.a.a_2, a base class with an unclear name, and I need to confirm adView.setAdListener still accepts it. I also need to check that PlayMathsTask's base type fits InterstitialAd.setAdListener. Any other screen that still imports the old helpers package probably needs the same update. A test should check that the activity builds and that interstitial events reach PlayMathsTask with the right activity, with close-and-continue behaviour unchanged.